The HLS quality test waits for the "STARTED" event before opening the quality picker. That event does not tell us the HLS variants are known, so the test can miss them or wait for the wrong thing. It should wait until the stream's variants are actually loaded.

Right now hlsVariantsAndBackToAuto loads video 104, waits up to 20000 ms for the "STARTED" event, and then expects the picker to list AUTO, 720p and 360p. The picker builds those entries from the HLS variants. So what the test really needs is for ExoPlayer's current manifest to be an HlsManifest. Playback starting is a separate fact and does not guarantee that. I'll have the test poll getNativePlayer() on BridPlayerImpl, guard against it being null before preparation, and check that getCurrentManifest() is an instance of HlsManifest. That means importing HlsManifest.

Waiting on some other player event would tie the test to event timing again. The manifest check goes straight to the condition the picker depends on. The 20000 ms timeout stays. TvModeTest has the same "STARTED" wait on video 104, so I'll change it the same way. The test should still pin down the variant list order, picking 360p loading "/104/sd.wav", and the picker reopening after that.